The topic list's refresh handler calls its refresh layout and state view through one-letter methods like k, a, d and b, and advances pages with a vaguely named helper. Nobody can tell what these calls do without looking elsewhere, which makes the paging and empty-state logic hard to review. The handler should read in terms of finishing the refresh and showing the empty view or the content. Its behaviour must not change.

Today the refresh callback clears or fills the topic list. On a full page it calls TopicActivity.nextPage and mRefreshLayout.k(500). On a short page or an empty result it calls mRefreshLayout.a(500, true, true). Then it picks mStateView.d() or mStateView.b() based on the size of the whole list, not of this page. On failure it does the same state-view check and calls a(500, false, false). From the comments and how they are used, k means "finish refresh, more may follow", the three-argument a means "finish refresh with a success flag and a no-more-data flag", d means show empty, and b means show content. The other response handlers are moving to finishRefresh, finishLoadMore, showEmpty and showContent, so this one should match.

I am swapping each call for its named counterpart one for one. I keep the arguments: 500, the true/true and false/false pairs, and the Boolean.valueOf wrapping. I also keep every branch condition as it is. The state view is reached through loadingView instead of mStateView, and the page helper becomes incrementPage. TopicActivity probably needs to expose both under those names, and the layout and loading-view classes need the named methods. I still need to check those. The load-more handler uses finishLoadMore, not finishRefresh, so I must not mix the two up. A test should pin down three cases. A full page advances the page and finishes the refresh. A short page finishes it with no-more-data. An empty list shows the empty view on both success and failure.